The player's DRM session provider is written against in-house drm and media types (SessionManagerProvider, DefaultSessionManager, MediaEntry). Media3's ExoPlayer does not accept these. The provider should plug directly into Media3 as a DrmSessionManagerProvider. It should keep handing back the same DefaultDrmSessionManager for every media item, so protected streams keep playing.

Today DrmSessionProvider implements drm.SessionManagerProvider. It holds a DefaultSessionManager and a kind int, and overrides provideSession(MediaEntry). Its switch on kind returns the one stored manager either way, so neither the kind nor the entry affects the result. The player now builds on androidx.media3, where a media source factory asks a DrmSessionManagerProvider for get(MediaItem). The in-house interface cannot be passed in there, so the class has to implement the Media3 interface itself.

I'll swap the imports for Media3's DefaultDrmSessionManager, DrmSessionManager, DrmSessionManagerProvider and MediaItem. The field and constructor parameter become DefaultDrmSessionManager, and the override becomes get(MediaItem) returning DrmSessionManager. The switch body stays as it is. I am not wrapping the old interface in an adapter, because that would keep a parallel type alive for no gain. Callers that construct this provider or call provideSession still need a look. They will have to pass a Media3 manager and call get. A test should check that get returns the stored manager instance for any item and for each kind.